The virtual keyboard popup sets key-set modifiers with bare numbers: 16 whenever the edited component is a text field, and 0x100 when the Kana control with id 2 is chosen. Readers cannot tell what these bits mean without hunting through the key set classes, and the comments repeat the numbers instead of explaining them. The key set classes already define names for these modes, so the popup should refer to the modes by those names. The code should read clearly and stay consistent with the key sets, while keyboard behaviour stays exactly the same. A stray "m_view" in a layout comment should also read "view".

Today the popup ORs in the literal 16 in three places, each time only when the model is a TextFieldPeer. The constructor sets it on the first displayed key set with setModifiers(16, true). show() adds it to the modifiers passed to dks.reset(modifiers, true). actionPerformed adds it after picking a locale. actionPerformed also ORs in 0x100 when id is 2, giving Kana with the "GOJUUON" locale variant. The comments around these spots say "modifier 16" and "modifier 0x100", which describes the number and not its purpose. That is the whole problem: the behaviour is fine, but it is opaque and could drift if someone changes the bit assignments in the key set classes.

I plan to replace 16 with TouchableVirtualKeySet.SINGLE_LINE_MODE and 0x100 with TouchableVirtualKanaKeySet.KATAKANA_MODE. I will reword the comments to name single line mode and katakana mode, including the javadoc on actionPerformed. I could add local constants in the popup instead, but that would be a second copy of the bit values. Referencing the key set classes keeps one source of truth. The katakana bit lives on the Kana subclass because only that key set interprets it.

Before I commit to this, I need to check that SINGLE_LINE_MODE really equals 16 and KATAKANA_MODE really equals 0x100. Otherwise the change silently alters behaviour. I also need to check that both are accessible int constants from this class, either in the same package or through an import. Nothing else should need to change. The three text-field sites must all use the same name so the constructor, show() and actionPerformed stay in agreement. That agreement is what the comment "show() and actionPerformed() apply the same bit" promises. The fix of "m_view" to "view" in the doLayout comment is cosmetic.

A test should pin down the modifier values, not the names. Opening the popup on a text field should reset the default key set with exactly the single line bit set. A non-text-field component should get zero. actionPerformed(2) should produce a Kana key set with both the katakana bit and, for text fields, the single line bit. actionPerformed(1) should not set the katakana bit. Ids 3 and unknown ids should still do nothing. Asserting these equal 16 and 0x100 respectively guards against the constants ever diverging from what the key sets expect.